The crash-and-logs test suite for "Job 21" checks the crash flag, the logcat crash window and Crashlytics. It never checks that user data the game passes to the service for Bugly is actually recorded in Bugly's crash report context. A regression there would go unnoticed, and crash reports would lose game context such as the farm level. Add coverage that pins this down.

Today CrashAndLogsTest covers the crash flag, the logcat crash window and Crashlytics. The service obtained through FFSWellaZaSDK.getInstance().getService() also exposes setBuglyUserLog, but nothing verifies what it does. Bugly is now started through a small DDBugly module that DDSdk.initConfig reaches by reflection. So whether a key/value really lands in CrashReport's user data depends on the service being initialised and Bugly being up. A test asserting only that the call doesn't throw would prove little.

I plan to add a test that calls service.init(). It then waits on the engine log line "[engine] FFSWellaZaSDK.nativeOnResponse(3, true", which probably marks a successful init response, so Bugly has a context before any user data is written. Then it sets "farm_level" to "12" through setBuglyUserLog and reads it back with CrashReport.getUserData(CrashReport.getContext(), ...). Reading through Bugly's own API checks the real effect rather than a mock. I still need to confirm that CrashReport.getContext() is non-null in the Robolectric environment once init has run. I'll also widen the class Javadoc to mention the service's Bugly user data and add the needed imports.